When a logged-in user leaves the home page before the cloud play history has arrived, the late answer comes back after the home view is gone. It should be handled without trouble, and its records, with the server's titles, should still be saved for the account. The test driver has no way to make this timing happen, so the bug goes unchecked.

The fragment's onSuccess for getAllPlayHistory uses mVerticalList, which is probably null once the user has paged away and the view is destroyed. So it should return early when that field is null. I still need to check that storing the records for the account happens somewhere that does not depend on the view, because the test expects those records to be kept. To reproduce the bug, the driver has to deliver the history answer only after the navigation keys. Right now settle keeps resetting quietSince while workersBusy() is true, so a pending call keeps the clock held and every press waits for its answer.

I plan to add pressBeforeAnswers(pathPrefix, keys). It asks the server to hold calls whose path starts with the prefix, sets a slowCall flag, and presses the keys. Then it clears the flag and releases the server in a finally block, and settles afterward. While slowCall is set, settle ignores workersBusy(). Frames that are still busy keep holding the clock as before. Pausing inside the server is simpler and more direct than faking time. The cost is that every busy worker is ignored during those presses, not only the slow call, which is acceptable for these short sequences. The test should press BACK and move to another page, then check that "热播电影" is shown. It should then wait until PlayHistoryDatabase holds the server-titled record for Youku.userName.